Inside the launcher's navigation host, the blank and no-internet destinations render nothing. A device without a network connection shows an empty view with no explanation. Both routes should draw real screens, and the no-internet case should tell the user what is wrong.

Right now `AppLauncher` registers `Screens.BlankScreen()` and `Screens.NoInternetScreen()` with empty trailing lambdas. The start destination composes nothing, and navigating to the no-internet route leaves the user on a bare surface. The loading and dashboard routes already call real composables, so these two are just unfinished. The activity side is also gaining a `LiveApp` composable that imports `BlankScreen`. That makes me want the content for these routes defined once and handed to `composable` through its `content` parameter, not written inline in each lambda. Then the nav host and any other caller render the same thing.

The route content values need to exist with the lambda type `composable` expects. Other call sites probably need a check for whether they should use them. The no-internet screen probably has to recover or navigate away once connectivity returns, but that logic lives elsewhere and still needs a look. A test should confirm that the start destination composes without error and that navigating to the no-internet route shows visible content.